In PreferencesScreen, the code that loads the port configuration from the AIDL service keeps a redundant "that" alias of the enclosing instance just to call its own methods from inside anonymous callbacks. This adds noise to an already nested block. Drop the alias so the code is easier to read, with no change in behaviour.

Before subscribing to parent.getService(), the method stores this in a final local called that. The only use of it that I can see is inside the nested callbacks, where a successful PortMapResult leads to that.createUIControls(...) followed by that.updateAvailablePorts(). The alias is not needed. These are anonymous inner classes, so an unqualified call to createUIControls or updateAvailablePorts already resolves to the enclosing PreferencesScreen, provided no callback type declares a method with the same name. Action1 and the other callbacks probably do not, but I should check the result callback to be sure. If there were a clash, PreferencesScreen.this would be the explicit form to use. The local variable is not that.

I am keeping the order of the two calls, since the comment says updateAvailablePorts reads the radio button that createUIControls sets. The failure branch, doCloseTile() and parent.showAlert, stays as it is. Before I remove the declaration I need to search the method for any other reference to that. Behaviour does not change, so no new test is needed. An existing test that checks the controls are built and the available ports update on SUCCESS would still cover this path.